The Hybrid bridge initializer pulls in the bridge service, kit init params and kit view types under single-letter import aliases (b, m, g). The initialize signature is then hard to read and review. The real type names should appear, with no change in behaviour.

Right now HybridBridgeInitializer.initialize takes magpie typed as b, hybridKitConfig as m? and kitView as g. Those names come from import aliases for BridgeService, KitInitParams and IKitView. The letters tell a reader nothing, and nearby Lynx init files use the same pattern (e, k, a_2, b) for other types. I am clearing that up there as well. Dropping the "as" aliases and using the plain names is the smallest fix. Inventing longer aliases would keep the same indirection for no benefit. Keeping nullability exactly as it is (KitInitParams stays nullable) keeps the public signature identical at the type level, so callers need no change.

The one thing to check is name clashes. An import without an alias could collide with another type of the same simple name in this package or among the other imports. Here BridgeService, KitInitParams and IKitView look distinct from Context and BaseHybridFragment, but I'll confirm it compiles. The alias letters were file-local, so no other file refers to them. A test is hardly needed beyond the build succeeding. At most, an existing initialize call site should still compile and run XBaseRuntimeInitializer.initRuntime() as before.